In the login presenter, the HTTP client's hostname check only asks whether the hostname is on our own allowed list. It never confirms that the server's certificate was issued for that hostname. Connections should require both conditions before they are accepted.

The OkHttp client builder in LoginPresenter2 sets a custom HostnameVerifier whose verify method returns SslUtils.verifyHost(hostname). That call looks only at the hostname string. The SSLSession argument is ignored, so any certificate is accepted as long as the name passes our own check. The platform already has a standard verifier that matches the hostname against the peer certificate's names. HttpsURLConnection.getDefaultHostnameVerifier() returns it. I want to keep our allowed-host check and add the platform check after it with a logical AND. That way both must hold, and the short-circuit skips the certificate check for hosts we reject anyway. Writing my own name matching against the certificate is the other option, but it would duplicate wildcard and subject-alternative-name handling that the platform already does.

The only change is one import and the return expression, with no new helpers. Tests should check three cases. An allowed host whose certificate matches passes. An allowed host whose certificate is for another name fails. A host that is not allowed fails no matter what its certificate is.